Opening the group QR code screen without a group id crashes the app. The "获取群信息失败" toast and back navigation fire, but an exception is still thrown. The screen should close gracefully instead, and the transmit action should do nothing when there is no group id.

Right now `initData` wraps its guard in `check(groupId != null) { ... }`. The lambda shows the toast and calls `onBackPressedDispatcher.onBackPressed()`, but `check` then throws an `IllegalStateException` anyway. So a missing `groupId` ends in a crash rather than a closed screen. The existing comment even says the exception is raised right after the toast. A crash isn't the intent here. The toast and back navigation are the intended handling, so I'll turn the guard into a plain `if (groupId == null)` block with the same toast and back press, and update the comment to match.

With no exception, execution carries on after the guard. `onTransmit` can also still be reached while the activity is finishing, or through some other path. So `onTransmit` needs an early return when `groupId` is null, so `requester.transmit` is never called with no group. The rest of `initData` after the guard probably needs a check too, in case it uses `groupId`. A test should start the activity with no group id and check that it finishes without throwing, and that `onTransmit` does nothing.